The travelers view model exposes the adult, child, seat-infant and lap-infant counts twice: as properties and through the accessor functions the save flow should use. The duplicate declarations should go, so the class has one clear way to read each count and the save flow keeps passing the same values.

Right now TravelersViewModel has four computed properties (adultCount, childCount, seatInfantCount, lapInfantCount). Each reads the current _allTravelersData value, or a default AllTravelersViewData when it is null, and returns the matching count. TravelersFragment reads these properties when saveTravelersClickEvent fires and passes them to setTravelerCounts. A Kotlin property named adultCount compiles to a JVM getter getAdultCount(), so it probably collides with same-named accessor functions on the class. I want the counts read through functions only, matching how TravelerInformationViewModel now exposes isLoadingState() instead of a public property.

I'll delete the four properties rather than rename them, because keeping both forms invites the clash and the confusion. The fragment's save observer switches to getAdultCount(), getChildCount(), getSeatInfantCount() and getLapInfantCount(). I still need to check that those functions exist, keep the null fallback to a default AllTravelersViewData, and that no other caller uses the old property names. A test should confirm each function returns the matching count from the current data, and the default counts when the data is null.